The web panel test only checks the first launch of the panel activity. After a rotation the activity is recreated, and nothing confirms that the panel loads its wireproxy page again instead of showing a blank view. The test should cover that case so a regression gets caught.

Today webPanel builds LocalWebPanelActivity from the intent with ActivityController and setup(). It takes the first child of android.R.id.content as a WebView and asserts that the last loaded URL is the profile's local page, http://127.0.0.1:18391/. Nothing drives a configuration change, so whether the activity reloads after recreation is untested. The activity probably reads its extras again in onCreate. If it instead relied on saved state or skipped loading when savedInstanceState is non-null, a rotated panel could come up empty. I need to confirm how the activity behaves there.

No production code needs to change. In the same try block I keep the first assertion, call panel.recreate() to simulate the rotation, and then look up content again from panel.get(). The old reference belongs to the destroyed activity, so reusing it would check stale views. I then assert that the new WebView's last loaded URL is the same address. I also widen the test's doc comment to say that a recreated panel loads its page again.